The lock-pattern error animation listener implements an unclearly named animation callback interface whose methods are just a(), a(animator) and b(animator). That makes it hard to tell which one shows the error text and which one hides it. It should use the standard nineoldandroids animator listener API so the start, end and cancel callbacks are readable and consistent with the other animation listeners.

Today LockPatternErrorAnimListener implements com.e.a.a_2.a_3. Its a(animator) makes task.activity.errorText visible. Its b(animator) posts a LockPatternErrorHideRunnable on a new Handler after 1000 ms. The no-argument a() does nothing. The overload names hide which callback fires at start and which at end. The same pattern runs through the boost, scan and overlay listeners, so I'm moving all of them together to com.nineoldandroids.animation.AnimatorListenerAdapter.

I extend the adapter rather than implement the full listener interface, because the adapter supplies any callback I don't override, such as repeat. I map a(animator) to onAnimationStart, b(animator) to onAnimationEnd, and a() to an empty onAnimationCancel. The behaviour stays identical: the error text shows at start, and the hide is scheduled 1000 ms after end. Whoever attaches this listener probably has to pass a nineoldandroids animator now, so those call sites still need a look. A test should check that the text is visible on start and that the hide runnable is posted only after end.